The part-three fragment bindings test skips three layouts: fragment_page_info, fragment_product_tags_sheet and fragment_products_list_restaurant. Their binding classes are never built from a view or inflated there. A broken binding for any of these fragments (wrong view positions, wrong casts, inflate failing) would go unnoticed. These layouts should be covered the same way as the others already in the test, such as fragment_map and fragment_intro.

The test keeps a `when` on layout id that builds each binding straight from a view. It also keeps a list of inflate lambdas and runs them in a loop. Both stop at fragment_map, so the page-info, product-tags-sheet and products-list-restaurant bindings are never exercised. FragmentPageInfoBinding has a `(View root)` constructor like FragmentMapBinding, so a plain call fits. The other two have no single-view constructor. FragmentProductTagsSheetBinding takes root, view4, rootLayout, recyclerView, icons, textView and a binding component. FragmentProductsListRestaurantBinding takes the binding component first, then root, recyclerView and swipeRefreshLayout. For those two I call `mapBindings` with their `sViewsWithIds` and a view count (5 and 2) and cast the indices by hand. Their constructors take the views already split out, so I can't write a one-arg call the way the page-info binding gets one.

Index order matters and differs per class. For tags-sheet, sViewsWithIds puts view4 at 4, recycler_view at 1, text_view at 2 and icons at 3. Slot 0 is left for the root ConstraintLayout. For the restaurant list, recycler_view is at 1 and slot 0 is the swipe layout, which isn't in sViewsWithIds. A wrong index would throw a ClassCastException, which is the failure the test should catch. The binding component stays null in both. All three also go into the inflate list, so inflation through `inflateInternal` gets checked too.